On the settings search screen, the content column and the category list do not get the kind of remembered state that vertical scrolling expects. The value in the category list is even held as an unrelated `Pointer` type. The result is that scrolling on this screen cannot be relied on. Both places should use the state type the scroll modifier is built around, so that scrolling behaves as intended.

In the search screen's main column, the modifier chain is built in a set order: layer, click handling, vertical scroll, 16 dp horizontal padding, IME padding, then 24 dp bottom padding. The state passed to `StateFactories.verticalScroll` comes from `StateFactories.rememberScrollState(composerImpl)`. Further down, the category composable keeps `scrollPosition` from that same call, typed as `Pointer`. That type does not look like what `verticalScroll` works with. My guess is that this factory is the wrong remembered helper here, so the scroll state is wrong or the types don't line up. I want to switch both call sites to `UiHelpers.rememberEmptyParams(composerImpl)`. That returns `ModifierAlias2`, so `scrollPosition` needs its declared type changed to match.

I'm keeping the rest of the chain exactly as it is: same order, same padding values, same clickable arguments and interaction source. Only the state argument should change. I still need to check how `scrollPosition` is used later in the category composable, so that nothing there depends on `Pointer`. I also want to confirm that `rememberEmptyParams` remembers its value across recompositions. A test should show the search content scrolling with the IME open, and the scroll position surviving a recomposition.